MedianTracker wraps char values in explicit Character.valueOf calls when offering them to its heaps and when averaging the two middle values. The boxing clutters the code for no benefit. I want plainer code that behaves the same, including rounding and empty-tracker behaviour.

Today the add path calls upperHalf.offer(Character.valueOf(c)). The median path computes (Character.valueOf(upperHalf.peek()) + Character.valueOf(lowerHalf.peek())) / 2. In the median case peek already returns a Character, so valueOf unboxes it to a char and boxes it again before the addition unboxes it once more. In offer, autoboxing already handles a plain char. I'll pass c directly and add the two peek results directly. The sum still promotes to int, so the existing comment stays accurate: 65535 + 65535 cannot wrap, and 3 and 6 still round down to 4. The cast to char stays.

The empty case is the subtle one. Today Character.valueOf(null) unboxes and throws NullPointerException, as the comment says. With direct addition, unboxing the null peek also throws NullPointerException, so that documented behaviour holds. A test should pin the even-count rounding, the extreme values near 65535, and the empty-tracker exception. The related AverageStacker tidy-up is separate and needs nothing here.